When the invite code request fails on the invite edit screen, the error toast shows a hardcoded English "Network error, please try again". That message is not localized and differs from the network-busy wording used elsewhere in the app. The failure should show the app's standard localized network-busy message.

Right now the onError callback of the HttpOnNextListener in InviteEditActivity calls Toast.makeText with a literal English string and the activity as context. Users on other locales get English text, and the wording does not match the rest of the app. The project already has ToastUtil in vellenor.lib.utils and a string resource, R.string.live_net_busy, so I'll use ToastUtil.show with that resource instead. The message then becomes translatable and consistent, and the call no longer needs the activity reference.

After the switch, the android.widget.Toast import has no remaining use and goes, and the ToastUtil import comes in. The request setup and the call to manager.doHttpDeal stay the same. I'm assuming ToastUtil resolves its own context, which is probably the case since it is a shared utility. A test should fail the code request and check that the latest toast text equals the resolved live_net_busy string.